The parking zone status updater shares its zone map between the network callback and the UI thread without any coordination. When a poll response arrives, the map is cleared, reloaded from the table and filled from the JSON. Meanwhile a posted result runnable may copy that same map, or the screen may be torn down. The UI can then get a half-built list or crash. A posted error or result can also run after destroy() and hit a null delegate. Readers should always see a whole map, and posts that land after teardown should do nothing.

Today requestSenderResult calls refreshCoreParkingZones, which creates or clears coreParkingZones and refills it from the table, and then runs parseJson on the same map. The Runnable that resultHandler posts reads coreParkingZones only when it runs on the handler thread. It builds an ArrayList from values() and hands that to delegate.statusUpdaterResult. Nothing orders these steps. The handler can copy the map in the middle of a reload or parse and get a partial list or a ConcurrentModificationException. The error runnable and the result runnable also call the delegate directly. destroy() nulls delegate, handler and parkingSpacesTable, so a runnable posted just before destroy() dereferences null.

The simplest coordination the code allows is the updater instance's own monitor. I'll wrap the reload plus parse in synchronized (ParkingZoneStatusUpdater.this). That puts the whole rebuild, including the error path's resultHandler call, under one hold. I'll also make refreshCoreParkingZones synchronized, since it mutates the map, and the monitor is reentrant, so the nested call is fine. The map copy in the result runnable takes the same lock, so it sees either the old complete map or the new complete one. Only the copy sits under the lock. The delegate callback runs outside it, so UI code can't stall the network thread or deadlock back into the updater. I'll make destroy() synchronized so teardown can't happen in the middle of a reload. Swapping in a concurrent map or a copy-on-swap reference would also work, but a rebuild that spans two steps needs mutual exclusion anyway.

Both posted runnables should check delegate for null right before calling it, because destroy() may run between the post and its execution. The null check is read from the handler thread and isn't locked, so it's best-effort. That fits, since destroy() probably runs on that same UI thread. A null map still goes out as a null list. After destroy, the parse path should probably still fail in checkValid and post nothing, but that needs a look, as does whether parseJson or other callers touch coreParkingZones outside these paths.

Tests should run a slow parse on one thread while the handler copies the map, and assert that the list is never partial and nothing throws. They should also post a result and an error, call destroy() before those runnables run, and check that no NullPointerException occurs and no callback fires.